The nearby-stand detail fragment does not build against the current base classes and libraries. Its lifecycle hooks, close action and click annotation no longer match `BaseFragment`. Its chart, HTTP, event-bus and shape calls go through unclear short names that nobody can read or check. The screen should compile, open and close, and draw the demand chart and notice styling as before. The vehicle and passenger counts should also keep refreshing while the stand detail is open, not only once when the page loads. Without this the radar's stand detail page cannot ship.

Right now the fragment overrides `initViews()` and `loadData()` and closes itself with `closeFragment()`. It takes `SingleClick` from `app.annotation`. Every library call uses short identifiers whose meaning is unclear. On the chart that is `a0`, `A` and `g` on the chart itself, `I`, `j`, `G`, `J`, `K` and `F` on the axes, and `x0`, `e1`, `K0` and similar on the data sets. For the network there are `h_2.d(...).e(...).u(new a_2<...>)` with a `q` callback, the event bus is `c_2.c().k(...)`, and the shape builder uses `.p/.o(...).e()`. The other files moving together show the same shift. `BaseActivity` now expects `getLayoutId` and `toast`, `SingleClick` lives in `app.aop`, and `HeatMapLayer` already uses `setSolidColor(...).intoBackground()`. So this fragment has to follow the same naming or it will not compile.

My approach is to map each call to the public API it stands for, working from the arguments and the context. `j(10f, 10f, 0f)` on an axis is `enableGridDashedLine`. `G(0f)` is `setAxisMinimum`. `F(...)` with the max-count expression is `setAxisMaximum`, and `K` is `setLabelCount`. `J(1f)` is `setGranularity`, and `I(true)` is `setDrawGridLines`. On the data sets, `f1(10f, 5f, 90f)` is `enableDashedLine`, and the `O0` call taking a `DashPathEffect` is `setFormLineDashEffect`. The HTTP chain becomes `EasyHttp.get(this).api(...).request(new HttpCallback<...>(this))` with `onSucceed`, and the event post becomes `EventBus.getDefault().post`. Pairing each name with its argument shape keeps me from guessing. I could keep a local adapter that wraps the old names, but the rest of the module is moving to the plain names. A wrapper would only leave this file as the odd one out.

On the notice styling, the layout gets a stroke colour and the title gets a solid colour, and each is then applied with `intoBackground()`. The two calls differ, `p` on the layout and `o` on the title, and I must not swap them, or the border and the fill trade places. The chart order stays as it is: clear, set the data, notify, invalidate, then animate over 1000 ms. The y-axis maximum keeps its rule. It uses `maxCount` when that is at least 4 and `maxCount + 2f` otherwise.

The one behaviour change is in `requestDemandSupply`. Today a success writes the counts back into `standBean` and the text views, and nothing asks for the next refresh. I want a successful response to call `scheduleDemandRequest(currentPosition, 30 * 1000)`. That method probably wraps the existing posting of `pendingRunnable` and the `NEAR_BY_STAND_HANDLER` event, and I still need to check what it does for the position that is currently shown. If so, the activity can still track and cancel the runnable per page, and the counts refresh every 30 seconds while the user stays. It also needs a look for the failure path, because a failed request does not reschedule.

Other code has to line up as well. `BaseFragment` must really declare `initView`, `initData` and `finish`. The `MessageEvent` constructor used with the runnable and position must still exist in `common.event`. And `NearByStandDetailActivity` now calls `onClickBody` directly, so the `SingleClick` behaviour presumably depends on the aspect weaving set up elsewhere.

A test should pin down several things. The axes get dashed grid lines, a minimum of 0, and the right maximum for counts below and at 4. The prediction data set is dashed and hides its values. The notice layout gets the stroke colour and the title gets the solid colour. A successful demand response schedules another request 30 seconds later and posts the handler event. Tapping close finishes the page.